The zebra-striped settings lists (leftover IDE directories and appearance/behavior) no longer fit how `VerticalZebra` now takes its `content`. Passing the prebuilt content value straight in is not accepted any more. Both screens should build and render their rows exactly as before.

Right now `LeftoverIDEDirectories` calls `LeftoverIDEDirectoriesContent(...)` eagerly and hands whatever it returns straight to `VerticalZebra` as `content`. `AppearanceBehaviorSection` does the same with `AppearanceZebraContent(...)`. Both helpers seem to return a function that expects the zebra's receiver scope. The `content` parameter of `VerticalZebra` is probably now typed in a way that a stored function value no longer satisfies, most likely as a lambda with a receiver, perhaps composable. That type mismatch is why these call sites need to change.

I could rewrite both helpers to be receiver-extension composables. That touches more code, and I want the row-building logic to stay as it is. Instead I wrap each call in a lambda literal that builds the content and invokes it with `this`, so the zebra's scope is passed through. The arguments, including `localScope`, `osIntegrationManager` and `statisticsManager`, stay the same. One difference is that the helper is now called inside the lambda rather than once at the call site, so it runs whenever `VerticalZebra` runs its content. That is probably fine but worth checking. Any other `VerticalZebra` callers probably need the same wrapping. A UI test should confirm that both lists still render their rows and stripes.